In drive mode, pressing the favourite star while nothing is playing should do nothing. Today it still runs, and the placeholder "no song" entry can land in the favourites playlist, where it shows up as a bogus entry. Starring a real song must keep toggling it in and out of favourites as before.

Right now `toggleFavorite` in `DriveModeActivity` returns a suspend block that always looks up the favourites playlist id through `RoomRepository`. It then asks `RoomTransactionHelper` whether the song is already in that playlist and flips its membership. When no song is playing, the activity probably passes `Song.emptySong`. That placeholder gets written into the playlist like any real track, because nothing checks for it.

I'll add a guard at the top of the block: if `song.id` equals `Song.emptySong.id`, return right away. That needs a labelled lambda so the early return leaves only the block. The check goes inside the returned block, not at the call site. That way every caller gets it, and the click handler can still launch the block without branching. Comparing ids rather than whole objects avoids relying on equality of the placeholder instance. The doc comment needs a sentence saying that with no song it does nothing.

For the test, I'll open drive mode with nothing playing and click the star. After letting the background work and the main looper settle, no playlist should contain the empty song's id. The existing test should keep showing that a real song is added and then removed.